In the crowdfunding list, a card whose project has a score type other than "0" can still show the title image and title text of another project. This happens when the list reuses that card's row view. Cards that are not type "0" should show no title. The same problem exists in the search results and the chat project list.

Right now getView in CrowdfundingXListViewAdapter touches img_user_title and txt_user_title only when getScroeType() equals "0". For any other type it leaves them untouched. ListView recycles convertView, so a row bound first to a type "0" project keeps that project's image and title when it is rebound to a type "1" project. The fix is to set the state explicitly on both branches. Type "0" makes both views VISIBLE, then loads the image and sets the text. Every other type makes both views INVISIBLE. I choose INVISIBLE over GONE so the card keeps its layout. Making them VISIBLE again in the "0" branch matters because a row that was hidden can later be reused for a type "0" project. ChatSrowdfundingViewAdapter and the crowdfunding rows in SearchAdapter have the same pattern and need the same fix.

A test should cover all three adapters. It binds a type "0" project first, then reuses that view for a project of another type. It checks that the title is correct the first time, and that both title views are no longer visible after reuse.